Every ViewModel repeats the same boilerplate for each repository call: launch on ioScope, post the result to a LiveData, and route any failure to the error handling. This clutters the ViewModels and makes the error paths easy to get inconsistent. Make these calls one-liners with the same behaviour.

Today each getter in BankCardViewModel, GameMallViewModel, RegisterViewModel, GoldboxViewModel, DepositNormalViewModel and probably the others does the same thing. It launches on ioScope, posts the repository answer with postValue, and catches Throwable into postError. HomeViewModel already pulled the non-launching part into a private suspend extension, postAnswer. That helper only works on HomeViewModel and always calls postError.

I'll move postAnswer into BaseViewModel as a public suspend function so the HomeViewModel loaders keep calling it unchanged. I'll add a launching wrapper on top of it, and give both an onError parameter that defaults to postError. Some callers need something else on failure. RegisterViewModel.register sends errors to registerErrorResponse, and GoldboxViewModel.getJoinEventV2 turns a 400 body into a BaseResult, so the handler must stay overridable. A fixed postError would not do.

RegisterViewModel currently passes null as the second argument to postError. I need to check that postError's default for that argument is also null, so the default onError behaves the same. getGameLaunch wraps its answer in Event inside the call lambda, so the types still line up. A test should pin down three things: success posts the value, a failure reaches the default postError, and a custom onError replaces it.